On the child info screen, every hardware key is reported as consumed, so keys other than Back (volume, for example) do nothing while it is open. When a header photo upload fails, or its reply cannot be handled, the loading dialog stays up and the user gets no message. An unparseable reply also leaves stale upload data behind for the next attempt. Keys other than Back should behave normally, and upload failures should close the dialog and tell the user.

Right now onKeyDown returns true for every key code. It only does something for KEYCODE_BACK, where it calls returnEdit so an unsaved edit gets confirmed. Every other key is swallowed and never reaches the default handling. I'll keep Back as it is, calling returnEdit and returning true, and hand every other key to super.onKeyDown so it behaves as it does anywhere else in the app. Returning false for the rest would also stop the swallowing, but it would skip the superclass's handling, so delegating is better.

The header upload callback has two dead ends. The catch in the success path only prints the stack trace, and onFailure only logs. In both cases the loading dialog never closes, so the screen looks stuck. I'll close the dialog in each. The catch path will show a "保存失败" toast, and onFailure will use BaseApplication.showErrorNetworkToast. In the upload's onSuccess, headerMap.clear() runs only when the model parses. Its comment says the map is cleared on any parsed reply, and a null model skips the clear. I'll clear it before the null check so any reply clears it. I haven't checked whether the null-model branch closes the dialog anywhere, so that needs a look. Tests should cover: non-Back keys reach super; Back still goes through returnEdit; a null model leaves headerMap empty; both failure paths dismiss the dialog and show their toast.